The navigation screen hands the route request to the map screen through intent extras. Today it names each extra with its own copy of a string literal: "srcType", "srcLoc", "desType", "desLoc", "includeLift", "includeEsca", "includeStair", "disablePass" and "normalPass". The map screen reads the same names on its side. A typo or rename on either side would break the route without any compile error. The sender should use the key names the map screen owns, so both ends stay in step.

Right now, when the user starts navigation, the click handler builds an intent to MapActivity. For the source and the destination it checks whether the location is NavigationMyLocation.MyLocation, using identity. If it is, it sends only the type, MY_POS. If not, it sends NORMAL plus the location. It then sends the lift, escalator, stair, disable and normal-pass booleans, with normalPass always the inverse of isDisable. Every key is a hand-typed literal, and it has to match whatever MapActivity reads. Nothing checks that match at compile time.

I'll move all nine keys to the names MapActivity exposes: INCLUDE_SRC_TYPE, INCLUDE_SRC_LOCATION, INCLUDE_DES_TYPE, INCLUDE_DES_LOCATION, INCLUDE_LIFT, INCLUDE_ESCA, INCLUDE_STAIR, INCLUDE_DISABLE_PASS and INCLUDE_NORMAL_PASS. I'm keeping them on the receiving activity, not in a shared constants holder. NewNewNavigationActivity does the same thing against NewReadOnlyMapActivity, so the consumer owns its own contract. The values must equal the old literals exactly. MapActivity may already declare some of these, so I need to check its declarations and its getExtra calls. Any read that still uses a literal, as "normalPass" did in NewReadOnlyMapActivity, should switch over too.

The "from" extra stays a literal here. That is a separate cleanup. The branching, the flags and the values stay as they are. For MY_POS, no location extra is sent, as before. A test should start the screen with a normal source and a my-location destination, then assert the exact key strings and values in the intent. That covers the missing desLoc, normalPass being the inverse of disablePass, and the SINGLE_TOP|CLEAR_TOP flags. It should also confirm MapActivity builds the route from that intent.